Robolectric runs every test in one JVM, so the app's static singletons and caches carry over from one test to the next. Right now each test class resets its own hand-picked subset of them, and the subsets differ. A test can therefore start with another test's user, database session, settings or FileProvider folders still in place. Every test should begin from the same clean state the app sees in a brand-new process, and tests should not depend on the order they run in.

Today several test classes clear statics in their @Before methods, and apart from VideoToolsTest and VideoToolRulesTest, no two clear the same set. RecordingTest nulls ScreenRecorder, RecordSettings, ShakeDetector and AppSingleton. UpdateTest clears ApiFactory.mHashMap, UserManager, UpdateManager and its apkFolder, and uses reflection to empty FileProvider's sCache. VideoLibraryTest only resets DBHelper and sCache. DBHelperTest only resets DBHelper. LaunchTest resets nothing. So whether a test passes depends on which tests ran before it. I'm putting the union of all these resets in one static method on StartApp, since StartApp is already the shared helper every test uses to launch the app, and having each class call it. The alternative is to keep adding fields to each class's own list, which is exactly how they drifted apart. The sCache reflection throws a checked exception, so the method declares throws Exception, and the callers' @Before methods change to match.

Moving the calls lets several classes drop imports they no longer use (FileProvider, Field, Map, DBHelper, UserManager, CommonUtils). I have to leave in the ones still used elsewhere in each file. Resetting more state may change behaviour in tests that relied on leftovers. The end of RecordingTest's logout test probably did: after logout it should now expect the login activity to be started for a result with request code 1, instead of going through consent and recording again. LaunchTest gains the reset, so the splash-to-main test runs from a clean start no matter the run order.